CompareControllerViewModel relies on opaque types, ht2 for the HTTP response and ly1 for its observable state, and reads the response body through an unclear a() call. This makes the add-to-compare flow hard to read and maintain. It should use the standard Retrofit Response and AndroidX MutableLiveData, consistent with the other view models and repositories being moved the same way, with unchanged behaviour.

Right now the view model keeps compareData and compareResultSuccess in ly1 holders. In the request callback it casts the result to ht2 and pulls the body with response.a() before handing it to extractCompareModule. CommonRepository.getFullPath and the NavigationApi full-path call are now typed as Single<Response<CommonResponse<Object>>>. So the callback result is a retrofit2.Response, and the matching accessor is body(). The simplest fit is to cast to Response and call body(). Rewriting the callback with generics across requestData would be a bigger job, and that signature in BaseViewModel still needs a look. The fields become MutableLiveData, since postValue is the same call. The getters that expose LiveData probably keep working without changes.

The behaviour should stay the same. dataController.onSuccess still runs before the module check. TRUE is posted together with the module only when the module is non-null and isIdInList finds productId. Otherwise FALSE is posted and compareData keeps its old value. A null body probably leads extractCompareModule toward null, which is worth confirming. DataController's onSuccess and isError need to accept Response, and the other view models need to change in the same way. A test should mock getFullPath to return a Response whose compare module contains productId and check that TRUE and the module are posted. A second case, where productId is missing, should get FALSE with compareData unchanged.